The body-record tests only prove that a bust value chosen in the value screen reaches the database. That screen is launched directly, and the stored row is read back through the DAO. Nothing checks that a user can actually get there from the Record tab. Nothing checks that what was saved shows up in the list they return to. Bowel-movement and sleep records have no coverage at all. I want tests that drive the app the way a person does, from launch and the consent screen through the Record tab, for bust, bowel movement and sleep. Each test should confirm the new entry appears in its on-screen list.

Today the test class has one case. It builds `UserUpdateActiviy` straight from an Intent with type 7, spins the wheels to 88.5, clicks save, and then polls `BustDatabase`'s `getAllSync` on a background executor until a row appears. That proves the save path writes to Room. It skips navigation entirely, though, and it never looks at a list screen. If a tab, a card or the list adapter broke, this test would still pass. The `@Before` method only clears `BustDatabase.instances`, because bust is the only database it touches.

The gap is that the test is white-box: it starts deep inside the app and checks storage, not what the user sees. The sibling period test is moving to `StartAppRun`: it launches the app, accepts, acts on "tab:record" and then a sub-tab, and finds views by id name. I'll follow the same pattern here so the record tests read the same way. It is tempting to keep launching the value screen by Intent, since it is quicker and simpler. But that is exactly what lets navigation regressions slip through, so every test goes through `recordCard(key)`, which launches, accepts, and opens "tab:record" and then "tab:"+key.

For bust, the body screen has a card titled "Bust". I need to wait until that text renders, then click the card. The title's grandparent is probably the clickable row, and I should check that against the layout. From there I follow to the list, press `fab_add`, and cast the result to `UserUpdateActiviy` so I can set the wheel positions. I still poll for `integerWheel.getSelectedItemData()` first, because the wheels fill asynchronously. With no stored bust the picker starts at 95.0, so positions 87 and 5 should give 88.5. I press `tv_save` and then wait until the list activity shows a visible `tv_value` reading "88.5". For defecate, I tap `a`, pick "Diarrhea", confirm, and expect `tv_defecate_type` to read "Diarrhea" and `tv_count` to read "1". For sleep, I press `fab_add` and wait for `ShadowDialog.getLatestDialog()` to be showing. Then I press `btn_save` and assert that `tv_duration` is visible and `empty_view` is not. The default sleep times should be enough to save without any input.

Lists often keep hidden template or empty-state views around, so a plain id lookup could match something invisible. I'll add a `shown` helper that requires `StartAppRun.unseen(v) == null`. The period test's `byId` doesn't need that, but these list assertions do. The repeated sleep-and-idle polling becomes a single `waitFor(Callable<Boolean>)`, capped at 100 iterations of 30 ms with a main-looper idle each time. If a condition never comes true, the loop gives up and the assertions that follow run instead of hanging. The DAO executor helper goes away, because nothing reads the database directly any more.

Since defecate and sleep now write data too, their singletons would otherwise leak rows between tests and change the counts. So the reset has to cover `BustDatabase`, `DefecateDatabase` and `SleepDatabase`. A small generic `reset(Map<String, ? extends RoomDatabase>)` closes and clears each map. That assumes all three expose an `instances` map the same way bust does, which I need to confirm.

Together the tests should pin down that each path can be reached from the Record tab, and that the saved value shows up on screen with the right text. The bust test checks the exact 88.5, and the defecate test checks both the type label and a count of one. The sleep test only checks that a visible duration row exists and the empty view is gone, because the duration text depends on the default times.